The export progress callback and several UI and auth classes use captured-variable holders whose names are unclear and inconsistent: `l4.p_2`, `l4.Ref`, `l4.k_2`, `l4.ObjectRef`, and fields read as `.d` or `.c`. The same kind of holder appears under different names in different files. These should all use the standard Kotlin reference holders, so the shared mutable state passed between lambdas is readable and uniform across the codebase.

Right now `ExportCallback` takes its `statusRef` as an `l4.p_2` in the constructor. In the progress method it casts the field to `l4.Ref` and reads `.d` to get the current stage text. Other classes such as `PaymentClickListener`, `CheckoutTask` and `ExportStartLambda` pass the same holders around under the `p_2`/`k_2` names or `l4.ObjectRef`/`BooleanRef`/`IntRef`. These holders are the mutable boxes that captured lambda variables live in. Kotlin already provides them as `kotlin.jvm.internal.Ref.ObjectRef`, `BooleanRef` and `IntRef`, with an `element` field. I'll switch the constructor parameter and the cast in `ExportCallback` to `Ref.ObjectRef` and read `.element`. I'll also update the field's javadoc. I'd rather use the Kotlin types everywhere than add aliases or keep the `l4` classes, because aliases would keep two names for one concept.

Because constructors change type, every caller that builds these objects has to pass the Kotlin `Ref` types too. That includes whoever creates `ExportCallback`, and those callers still need a look. Object-typed holders map to `ObjectRef`, and boolean ones (`.c`) map to `BooleanRef`. The null and non-String case for the stage text keeps working through the `instanceof String` check, which falls back to "". A test should confirm that the percentage and bar progress update from the fraction, and that the stage text stored in the `Ref.ObjectRef` is read correctly.